The contact profile adapters no longer compile against the view holders. ContactMetaDataAdapter still passes the old onItemClick, data, isTop and isDivider argument names, which the holders no longer accept. The adapter should build and bind rows using the holders' current parameter names, without changing behaviour.

ContactMetaDataViewHolder's constructor now takes onClick rather than onItemClick, and its bind signature is bind(newItem, showMainIcon, showDivider). ContactMetaDataAdapter still calls it with named arguments onItemClick, data, isTop and isDivider, so the build fails. Named arguments tie the call to the parameter names, so I rename them at the call sites rather than switching to positional arguments. Positional calls would silently accept a swapped pair of Booleans, while named ones keep each flag attached to its meaning. The holder also moves to the extension form of setSafeOnClickListener, but that is internal to it and needs nothing from the adapter.

The logic that computes the flags stays as it is. showMainIcon marks the first phone, the first email and the first address. showDivider marks the last phone and the last email. Every other case gives false.

The sibling adapters need the same kind of fix. CallsAdapter and GroupParticipantsAdapter have their own parameter renames, and their diffedListBy import probably moves to the commons package, but that still needs a check. A test should bind a mixed list of items and assert that the icon and divider land on those boundary positions, and that clicks on the action icon reach onActionClick.